When a clip's own sound is shorter than its video and background music is added, the transcoded file should loop the clip's track under the music until the video ends. Today that loop-back goes wrong: the decoder that reads the track restarts from time zero, but the mixed audio probably comes up short or the transcode stalls, so the output does not have sound for the whole video. The output should carry the track plus its share of the music at every sample, for the full length of the video. This matters for any short-sound clip that gets music added.

The audio decoding loop in AudioCutDecoder asks the codec for a free input buffer on every turn, waiting up to 12 ms with dequeueInputBuffer, and holds the index in a variable local to that turn. When reading hits end of file with looping on, it seeks back to time zero and starts over, but in that turn the buffer it just took is never handed back with queueInputBuffer. The next turn asks for a fresh buffer, and the old index is forgotten. Each loop-back therefore leaks one input buffer from the codec's small pool.

A track that loops once or twice may get away with it, but a very short track under a longer video loops many times, and once every input buffer has leaked, dequeueInputBuffer keeps timing out and the loop only retries. That is probably why the mixed audio under the music stops early or the transcode never finishes.

I want the index to outlive a single turn. I declare it before the loop at -1, only dequeue when it is negative, and set it back to -1 right after queueInputBuffer. A buffer taken in a loop-back turn is then simply filled on the next turn. There are alternatives: queuing a zero-length buffer at loop-back, or dequeuing only after the end-of-file check. An empty queued buffer would put a spurious entry into the stream with a timestamp I would have to invent, and reordering the read and the dequeue touches much more of a loop whose end-of-stream and timestamp handling I would rather keep. Holding the index is the smallest change that keeps every buffer accounted for. I still need to check that every other path which queues a buffer also resets the index, otherwise a stale index could be queued twice; the non-looping end-of-file path probably queues with an end-of-stream flag and should reset it too, or at least never reach the top of the loop again.

For the test, I pull the shared transcoder setup out of backgroundMusicIsMixedUnderTheTrack into a helper that transcodes a clip with given music to out.mp4 the way VideoProcessor sets it up, with the track at full volume, and waits for it to finish within 10 s. A second helper builds the one second of music at 4000 played at a quarter. The existing test then reads the same and checks the same things.

The new test uses a clip with a second of video but only 4096 stereo samples of sound at 1000, about 93 ms, so the track has to loop many times, enough to run through the pool if buffers leak. It should pin down that the transcode finishes at all, that every output sample is 2000 (the track plus a quarter of the music, so no gaps at the loop seams), and that the audio is 44100 × 4 bytes long, give or take 4096 for rounding to the last sample.